The view-binding class for the add-card screen is written against ButterKnife under short, unclear names: `butterknife.c.b`, `d_2.a`, a callback named `a(View)` and an unbind method named `a()`. These do not match the names the library documents, so the class probably does not build or link against the real library. It should bind the three speech-recognizer buttons and clean them up through ButterKnife's documented API. Clearing must go through `unbind()` as `Unbinder` callers expect, so the screen keeps working: the buttons reach their handlers and are released when the activity goes away.

Right now `AddCardActivity_ViewBinding` looks up `speechRecognizerWordBtn`, `speechRecognizerTranslationBtn` and `speechRecognizerInformationBtn` with `d_2.a(source, id, description)`. It keeps each view in a field and attaches an anonymous `b` whose `a(View)` calls `clickRecognizeWord`, `clickRecognizeTranslation` or `clickRecognizeInformation` on the target. Its `a()` override throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls `activity`, detaches the three listeners and then calls `super.a()`. The behaviour is fine. The problem is the names, which are unclear and do not line up with what ButterKnife publishes.

I'll map each one to its documented counterpart. `d_2.a(source, …)` becomes `Utils.findRequiredView`, `b` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I'm not adding a local adapter that keeps the short names and forwards to the library. That would only keep the confusion alive, and the sibling bindings need the same treatment anyway. `SelectLanguageActivity_ViewBinding`, `LoginActivity_ViewBinding` and `CardFragment_ViewBinding` are moving the same way, and there `d_2.c` maps to `findRequiredViewAsType` and the two-step `d_2.a(view, …, Class)` maps to `castView`. The overrides only hold if `ToolbarActivity_ViewBinding` exposes `unbind()` too, so the base class has to change alongside, and I still need to check any other caller of the old `a()`.

The order inside `unbind()` stays as it is. The guard comes first, then `activity` is nulled, then the listeners are detached and the view fields cleared, and `super.unbind()` runs last so the toolbar is cleared after our own views. A test should bind against a layout holding the three buttons and check that a click reaches the right target method. It should also check that `unbind()` sets the three views' click listeners back to null and that a second `unbind()` throws the same `IllegalStateException`. Since the library debounces clicks, a single click should produce exactly one call to the handler.